Across several classes, singletons are pulled into local variables that are used only once, as in the addRow helper of DataRowsController and the SetValueForKeyScript handler. These single-use temporaries add clutter without helping readability. The wanted outcome is to call the singleton inline at its one point of use, with no change in behaviour.

In addRow, AppResource.getInstance() is stored in a local named app. That local is read once, to compute the scaled padding from ROW_PADDING. It is taken near the top of the method, well before the row is built, so the reader has to carry it through the divider logic for no gain. Moving the getInstance call inline next to getScaledDimension keeps the value exactly the same. The singleton accessor is presumably side-effect free and returns the same instance either way, but that is worth confirming. The same pattern appears elsewhere, such as the single-use DictMgr local in SetValueForKeyScript, so I am applying the cleanup consistently rather than to one place only.

I am not adding a field to cache the instance. That would change lifetime semantics and is out of scope. Where a singleton is used several times in one method, a local still reads better, so those cases stay as they are. Nothing new needs testing. Existing behaviour, namely the row padding values and dictionary writes, should stay identical, and a compile plus the current tests should be enough.